After a manual theme update check finds nothing newer, the theme store should show that themes are up to date. The update service reports this under a different name than the one the theme store reads, so the two disagree. One consistent "up to date" status is wanted.

Today `ThemeUpdateService` reports a quiet manual check by building `ThemeUpdateStatus(noUpdates = ...)`. It does this in two places. One is the early return when no installed theme declares `meta.updates`. The other is the end of a run, where the flag is `manual && foundUpdate == 0 && failed == 0`. The theme store's `combineUiState`, though, reads `status.upToDate` into `ThemeStoreUiState.upToDate`. The producer and the consumer name the same fact differently. I'd rather settle on `upToDate` everywhere than add a translation step in the combiner. That matches the UI state field and avoids a second name for one concept. The `ThemeUpdateStatus` declaration probably needs the same rename, and that still needs a look.

The conditions themselves stay as they are. `failed` is still set only on manual runs where something failed and no update was found, and background runs still end on the default status. Tests should pin four cases. A manual check with no candidates yields `upToDate` true. A manual run with no updates and no failures yields `upToDate` true. A manual run with only failures yields `failed` and not `upToDate`. A background run leaves both false.